The private helper that loads cities for a country code filters out rows flagged hide_on_dpp_search, but its name says the opposite: that it includes hidden items. Its own doc comment has to warn "despite the name". Rename it so the name matches what it returns, so callers stop being misled.

Today getCityWithHiddenItems builds a query on cityDao where country_code equals the given code and hide_on_dpp_search equals 0. It therefore returns only the non-hidden cities, and getCity is the variant that returns every row. The doc comment already admits the mismatch with "Despite the name". Anyone reading the call site in the country loop near line 565, where cityListTemp2 is built per country_code, would reasonably assume hidden cities are included. The query is correct; only the name is wrong. I rename it to getCityWithoutHiddenItems rather than changing the query to match the old name.

The function is private, so the only work outside the declaration is updating callers in this class. The one call inside the countryWIdArr loop needs updating, and I should search the class for any others. The doc comment loses its "Despite the name" caveat but keeps the explanation of the filter and the pointer to getCity. Behaviour does not change. A test that checks cities with hide_on_dpp_search set to 1 are left out of that per-country list would still pass unchanged.